When the Drive backup finds a newer remote copy and the download fails partway, for example because the server answers with an error, the local database is already gone or truncated. The user loses their income entries even though nothing usable came down. A failed download should leave the local database exactly as it was, so the user still has their data and sync just reports an error. The Drive tests should also cover this case. They currently exercise sign in, the three sync branches, sign out and a failed sync, but never a failed download.

When the remote backup is newer, DriveSyncService deletes the -wal and -shm side files. It then opens a FileOutputStream directly on localDbFile, which truncates it at once, and streams executeMediaAndDownloadTo into it. If the media request throws, the local file is left empty or partial, and the stream is never closed because close sits after the call with no finally. So the cause is simple: the destination is overwritten before we know the download succeeded.

I'll write the download to a sibling file, localDbFile plus ".download". I'll use `use` on the stream so it closes on any exception, and only after a complete download will I move it over the database with Files.move and REPLACE_EXISTING. Staying in the same directory means the move is a plain rename rather than a copy across filesystems. An alternative would be to back up the old file and restore it on failure, but that is more state to undo. Buffering in memory is another option, but that ties memory to database size. The -wal/-shm deletion still happens before the download, and I'll leave its ordering for now, though it probably deserves a look. A stray .download file could remain after a failure. It gets truncated and rewritten by the next attempt, so that seems acceptable.

For the test, I'll add failedDownloadKeepsTheLocalDatabase to DriveTest. It seeds one entry with note "first" and starts a loopback HttpServer that lists a single file with modifiedTime in 2999, so it is always newer. The same server answers any request carrying alt=media with a 500. I'll point rennedex.drive.rootUrl at that server, sign in, call sync and stop the server. The test then asserts that syncState is ERROR and that storedNotes() still equals listOf("first"). That pins both the error reporting and the survival of the data.